The local video server that plays cached videos returns any file on the device whose absolute path is in the request, not only the cached playlists and segments. For example, an uploaded avatar in the app's files folder can be fetched through it. It should serve only files inside the video cache folder and answer 404 for anything else. Cached playback, including bare segment names, must keep working.

Right now `serve` reads the GET path, drops any query and URL-decodes it, then turns it straight into a `File`. If that is not a file and a playlist has been served before, it falls back to `mPlaylistDir` plus the bare name. Whatever file it ends up with gets streamed, and an `.m3u8` also updates `mPlaylistDir`. Nothing limits the path to the cache, so any absolute path the app can read is returned. I want one check after the path is resolved, with the fallback included, so both the direct and the bare-name routes are limited the same way. If the file is not under `DownLoadUtil.getPath()`, I set it to null, and the existing 404 path handles it.

I compare canonical paths, not raw strings, so `..` segments and symlinks can't point back out of the folder. I also add `File.separator` to the cache root, so a sibling folder whose name only starts with the cache folder's name does not match. The folder itself can't match either, but it isn't a file anyway. `getCanonicalPath` can throw, so I still need to check how the surrounding try handles that. The class and method comments should say that only the cache folder is served. A test should open a cached programme and confirm the playlist still lists `http://localhost:12345/2.ts` and that the segment still reads. It should also write a file such as `avatar_upload.jpg` into `Variable.FILE_PATH` and check that requesting its absolute path gives a 404, which surfaces as a `FileNotFoundException`.